The stair options panel in the floor editor no longer lines up with the rest of the UI code. It still refers to the old stair shape enum and to the old stair click-action and label classes. Its chip click handlers are also cast to an internal function interface, while the sibling screens now pass plain Kotlin function values. The panel should compile against the consolidated types and behave exactly as before. That means the same chips, test tags, selection logic and remembered handlers for type, shape and up/down direction, so the stair editor keeps working alongside the other updated screens.

The panel builds several chip groups inside the composer. For the type group it loops over the stair types and works out whether each one is selected. It computes a change flag from vm, pavimento, escada and the type ordinal, and it reuses the remembered onClick unless that flag is set or the slot holds the empty marker. When it does build a handler, it creates an action object with a variant int: 0 for the "me_tipo_" group and 1 for the "esc_tipo_" group. For shape, it derives the current value from escada.pontos.size(). A size of 2 gives RETA, 3 gives L, and anything else gives U. It then walks the f5.i_2 options, casting option.d to the shape enum and building the shape action with variant 8. The up and down chips share one action class with variants 1 and 2, and they capture pavimento, escada and vm.

The trouble is that the panel names types that the rest of the code has moved away from. These are edicao.FormatoEscada, StairTypeAction, StairTypeLabel, StairShapeAction and StairDirectionAction, plus the (t5.a_2) cast on every onClick passed to p0.v0_2.e. The neighbouring screens, such as the floor detail and wall photo content, now pass kotlin.jvm.functions.Function0 to their button components and use the consolidated action and lambda classes. So this file has to follow suit or it will not fit with them.

I'm going to treat this as a straight retargeting. The shape enum becomes commands.FormatoParede, which has RETA, L and U. The type action becomes EscadaPavimentoAcao, the type label becomes ExibirAvisoLambda, the shape action becomes EditorActions2, and the direction action becomes EscadaAcaoLambda. The casts become Function0. I considered keeping thin wrapper classes under the old names so the call sites could stay as they are. That would leave two parallel hierarchies and keep the old cast type alive, and the sibling screens have already dropped that. A direct swap keeps each constructor's argument order and variant int unchanged, so the behaviour each handler dispatches to should stay the same.

The details I have to preserve are mostly about composition stability. The group keys passed to a1.l_2.d (1590874013, 1082073861 and 460967193) stay as they are. So do the a0(1273579716) group and its matching q(false), and the changed-flag expressions. The remember logic still compares against s0.n_2.a and the local empty marker. The size-to-shape mapping must stay exactly 2 to RETA, 3 to L and everything else to U, so that exactly one shape chip is selected. The cast on option.d is the risky spot. Whatever builds that option list must now put FormatoParede values in it, or the cast fails at runtime. I still need to check that producer. Similarly, I need to confirm that p0.v0_2.e accepts Function0 and that each new action class implements it.

Beyond this file, the comments that mention the old class names need updating, such as the one saying a change builds a new type action and the note about variant 1 for the esc_tipo_ group. Any other caller of the old stair action classes probably needs the same treatment, and I should search for leftover references to FormatoEscada.

A test should pin the observable behaviour. The tests should check that a stair with 2, 3 and 4 points selects RETA, L and U respectively, with 0 or 1 points also selecting U. Tapping a type chip in either group should update the stair type. Tapping a shape chip should reshape the stair. The sobe and desce chips should toggle the matching flag. The test tags "me_tipo_", "esc_tipo_", "me_formato_" plus the enum name, and "me_desce", should still be present for UI tests to find.